The employee lists that the mask settings deliver to the client (the group's employees, and the employees chosen by the mask filter) come out ordered by personnel number, even though the lookup asks for them ordered by name. Users expect to pick employees from an alphabetical list, so the client should receive them in name order, and this must keep working over GWT RPC on Java 17.

Both maps are built from queries that end in "order by p.name" and "order by name", but they are TreeMaps keyed by filenr. A TreeMap re-sorts by its String key, so the name ordering from the database is thrown away and the client gets entries in lexical filenr order, where "10" even comes before "9". The comment says TreeMap was picked because GWT RPC serializes a LinkedHashMap by reflection and Java 17 refuses that. I want an insertion-ordered map, so a LinkedHashMap is the natural choice, but that only holds up if the runtime now allows the reflective access. Probably the JVM options or the GWT version in use cover it, but I still need to check that before relying on it, and drop the outdated comment once I have. The alternative is to return a list of id/name pairs, or to sort on the client. Either one changes the RPC contract or moves work to the client, so I'd rather keep the Map type.

Both the group map and the filtered map need the same switch. A duplicate key keeps its first position on overwrite, and the first query uses distinct anyway. A test should do a real RPC round trip on Java 17 and check that entries arrive in name order, using filenr values whose lexical order differs from their names' order.